The offline payment certificate fragment's injected image adapter and grid layout manager fields are being renamed to `adapter` and `layoutManager`. The generated member injector must assign to the new names so injection still compiles and the certificate image grid still gets its dependencies.

Today `OrderPayOfflineCertificateFragment_MembersInjector` assigns the incoming `SupportQuickAdapter` to `instance.imageAdapter` and the `GridLayoutManager` to `instance.imageLayoutManager`. Its doc comment says each helper writes a public fragment field directly, without a null check. Once the fragment's fields are renamed to `adapter` and `layoutManager`, those two assignments point at fields that no longer exist, and the build breaks.

I'm keeping the helper method names `injectImageAdapter` and `injectImageLayoutManager` and their parameter names as they are, so callers in the injector's `injectMembers` path probably need no edits. I'm only changing the target fields. The renamed fields in the fragment still need to be public and keep the same types. Any other code that reads `imageAdapter` or `imageLayoutManager`, for example the fragment body or a module, still needs a look. A test should check that after injection the fragment's `adapter` and `layoutManager` hold the provided instances.